Several comments refer to lifecycle methods by single letters such as V(), W() and X, which match no method in the code. A reader cannot tell which callbacks they mean. The comments should name the real Android lifecycle callbacks so the countdown and watcher lifetimes are clear.

In ResumeCounterFragment, scheduleCountdown posts countdown.checkTask on the WaitNotice view with a 1000 ms delay. Its comment says W() can remove the tick from that view. The comment in onStart says a new countdown is made each time V() runs. That comment sits inside onStart itself, so V plainly means onStart. W is its teardown partner, probably onStop, but I still need to confirm that onStop really removes checkTask from WaitNotice before the comment says so. The same letters appear in other files: V and W in the watcher and room-session comments, X where the resume counter is added as a child, and V() in the BaseFragment javadoc. All of these need fixing together so the meaning stays consistent.

I am renaming the references rather than deleting them, because the lifecycle window is the useful part of each note. The Japanese javadoc stays as it is. No behaviour changes, so there is no new test to write. A compile check is enough.